When a message is sent and the conversation lookup fails, nothing happens. The message is not stored or queued, no status changes, and the listener is never told. The UI waits forever on a message that will never go out. Login failures are also swallowed: the listener never learns that login failed. Retrying a tribe message also seems to address the wrong target. Send and login failures should reach the listener, with the message marked as failed and a tribe failure reported under the tribe's id. Retrying a tribe message should go back to that same tribe.

Right now the conversation callback's onException body is empty. The method's doc comment even says lookup failures are ignored. If the lookup fails, rbMessage stays in whatever state it had, and the listener gets neither a success nor an error. The login callback's onException logs and clears loginInProgress but reports nothing either. I want both paths to notify the listener. For the send path I'll post to handler, as I assume the success path does for listener calls. Inside the post I mark the message as failed with setHasSend(5) and call onSendError with the target id, a code of 0 and the two exception strings joined. I capture s and s1 as final. For login I call onLoginError the same way, guarded on a non-null listener.

The awkward part is which id to report. For single chats targetIds[0] works. For tribes the callback is built without targetIds, so indexing it would fail, and the tribe id is needed instead. Yet nothing sets the tribe id on rbMessage before the lookup. So in the tribe branch of the send I set rbMessage.setTribeId(targetIds[0]) before calling getConversation, and the error path reads getTribeId() when tribe is true. That is simpler than passing the tribe id into the callback separately.

retryTribeMessage passes conversation().getPeerId() as the target. For a tribe conversation the id the send path expects is the one it looked up by, which is the conversation id. So I'll parse conversationId() as a long instead. That throws if the id isn't numeric, which probably holds for tribes, but it's worth a check. I'll update the doc comment to match.

Tests should pin down four things. A failed tribe lookup should call onSendError with the tribe id and leave hasSend at 5. A failed single-chat lookup should report the first target id. A login exception should call onLoginError. A tribe retry should resend to the parsed conversation id.